Tests that open the home screen (MainActivity) leave its guide-pulse timer running once the test ends. That timer keeps posting to the main looper until onDestroy, which these tests never reach, so the work spills into the next test and can make it fail or behave oddly. Each test needs to start with a clean state, not with timers left over from the one before.

Right now every test that needs the home screen builds it with Robolectric.buildActivity(MainActivity.class).setup().get() and never destroys it. MainActivity probably starts a Timer in a field named pollTimer, and that timer thread keeps posting to the main looper until onDestroy. Since nothing calls onDestroy, the posts reach whatever test runs next. This test class, ModuleAppsTest, MainActivityTest and RecordHost all build the screen the same way. upgradeOfferedOnlyForNewerOrForcedAndNotNeverRemind even builds it three times in one test.

I'll add a small test helper, Home, in the com.zenvevik.ai.ui package. Its start() builds the activity and records it, and its close() reads pollTimer by reflection and cancels it for every recorded activity, then clears the list. I prefer this to driving each controller through destroy(), because destroy would run the whole teardown and might touch other state the tests depend on. Cancelling only the timer is the narrow fix. close() has to tolerate a null timer. Every user of the home screen must switch to Home.start() and call Home.close() in @After, or from RecordHost.close(). The existing assertions stay as they are, and the check is that a test run after these ones no longer sees posts from a timer left behind.